The numerology number screen can only show the personal numbers. The other numbers it should offer have no way to be fetched from the backend: the number of fate and the number of the person (the birth day), both worked out from the user's birth date, and the number of the name and the number of the soul, both worked out from the user's name. Opening any of these shows nothing useful. Each one should load its digit and its text from the server the same way the personal numbers already do.

The Retrofit API interface exposes getNumberPersonal, which takes day, month and year and returns the personal numbers of today, this month and this year. It has no request for the other single numbers. I'm adding four suspend GETs that return JSONObject? like the rest of the interface. getNumberOfFate and getNumberOfPerson take the same three date query params as getNumberPersonal. getNumberOfName and getNumberOfSoul take a single "name" query string. Each answer should parse into NumberOfResponse, which has a description and a number, so I note that in the KDoc. I'm also widening the getHoroscope comment, because "day" now covers "week", "month" and "year" as well as "today" and "tomorrow".

The repository's loadNumberOf picks the call by NumberValue. It feeds the birth date into the first two and the profile name, or an empty string if there is none, into the last two. An empty name probably still makes a request, so what the server returns for it needs a look. An empty answer posts load_number_error. Anything else goes through remoteSource.fetchWithRetry before parsing. A test should pin down three things: each type hits the right endpoint with the right params, PERSONAL parses into NumberPersonalResponse and the other types into NumberOfResponse, and an empty or unparseable answer ends in the error string while the page still stops loading.